Notification builders open the launcher screen through several differently named LauncherActivity factories (buildLaunchIntent, createIntent, renderIntent, getIntent) and bind dependencies with `inject`. We want one consistent naming across all notifiers, so the code reads uniformly and is easier to find and maintain.

Right now TrialCancelledOfferNotifier gets its fields from `component.paywallComponent.inject(this)` and builds its tap intent with `LauncherActivity.buildLaunchIntent(context, intent, notificationType, valueMap.toBundle())`. Other notifiers call the same kind of factory as `createIntent`, `renderIntent` or `getIntent`, with the same context, inner intent, tracking name and bundle arguments. The naming has drifted, but the job is the same. I am settling on `newIntentWithParams` for the launcher factory. For component binding I am moving to `bind`; at least one other component uses `bindDelegate`. The `flags` assignment after the call still fully replaces whatever the factory set, so `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` stays as the result. The comment that names the factory needs updating so it does not point at a name that is gone.

This is a rename only, so behaviour should not change. LauncherActivity, the paywall component interface and every other caller have to be renamed at the same time, or the build breaks. I still need to check that the single `newIntentWithParams` signature accepts a null inner intent, since some callers pass one. A test should pin down two things for this notifier. First, the launch intent still carries the tracking name and extras. Second, its flags are exactly the new-task and clear-task pair.